The code sets view alpha through several different helper classes. Some are named `ViewAlpha` and `AlphaHelper`, and some have unreadable names. Hiding the loading overlay in the countdown timer should use the same single view-alpha helper as the rest of the app, so the alpha code is consistent and easy to follow.

When the countdown timer finishes, it hides the loading text. If `rlLoading` is non-null, it also sets the overlay's alpha to 0 through `ViewAlpha.setAlpha` and then sets it to GONE. The same job is done elsewhere by `AlphaHelper` and by a class with an unclear short name. These probably all do the same thing, which is setting alpha in a way that also works on older API levels. Having several names for one job is the real problem.

I'll switch this file to nineoldandroids' `ViewHelper.setAlpha`. Its call shape is the same, so the null check and the 0f-then-GONE order stay as they are. I won't use `View.setAlpha` directly, because the other screens are moving to `ViewHelper` and the app's minimum SDK may still need the compat path. The `PlayPuzzleActivity` code that shows `rlLoading` again sets alpha to 1 with `ViewHelper`, so both sides now use the same helper. That matters: mixing helpers could leave the overlay stuck invisible after a re-show. A check should confirm that showing and then hiding the overlay ends at alpha 0 and GONE, and that a later show comes back fully opaque. The build also needs nineoldandroids as a dependency.